Two UI test classes build the same test post card draft in the same long block: the orders test's `placeOrders` and the web view payment test's `uploadDraft`. Each fetches fonts and papers, saves a contact, renders and uploads a front picture, saves the draft and attaches the picture. The copies can drift apart, and any change to the draft setup has to be made twice. I want that setup to exist once and be shared by both tests. Their behaviour must not change: the orders test still places its orders, and the payment test still gets its uploaded draft.

Today `placeOrders` in the orders test does the whole setup inline. It fetches fonts and papers, then saves a contact for Erika Muster in Berlin. It writes a red 300 by 200 bitmap to file "0" in `ImageStorage.renderedDir` and builds a `Draft` with a "Greetings" `MessageTextConfig`, `FontId(19)` and `FontSize.LARGE`. It saves that draft for the contact, uploads the picture, and upserts the draft row with the new `pictureId`. Only then does it load the full draft and call `createDraft` `count` times. The payment test's `uploadDraft` repeats every one of these steps line for line. It then calls `createDraft` once and returns the response together with the `DraftId`.

Nothing is broken. The problem is plain duplication between two tests that both need "a saved draft with an uploaded picture, as the editor leaves it before ordering".

The two callers are the same up to the point where the picture is attached, and they differ only after it. So the shared piece should end there and return the `DraftId`. I don't want `createDraft` inside it. The orders test needs `count` orders, while the payment test needs one response and the id. Putting `createDraft` inside would force a count parameter and an awkward return type. I'll make it a top-level suspend function taking the `AppStart` and the `AppComponent`. Both callers already run inside `runBlocking`, so a suspend function fits with no extra plumbing, and a shared base class or rule would be heavier than this needs. I'll place it beside the payment test, and the orders test will import it from the settings package. The component is passed in explicitly because each test gets it differently: the orders test calls `component(app)`, and the payment test has its own `component`.

The order of steps inside must stay as it is. Fonts and papers are fetched before the save, probably because saving a draft with `FontId(19)` depends on them. The function still relies on `app.activity!!` being non-null. In the payment test that holds after the existing wait for the login hint sheet, and for the orders test's callers it probably holds as well, since the code there already made that same assumption. The picture file is still named "0" and written once per call. The orders test still reuses one full draft for all its `createDraft` calls, so the ids come back oldest first as before.

In the orders test, `placeOrders` shrinks to loading the full draft by the returned id and mapping `count` times over `createDraft`. Its now-unused imports go: `Bitmap`, `Color`, `ImageStorage`, `MessageTextConfig`, `ContactDto`, `ContactId`, `DraftId`, `FontId`, `FontSize`, `File` and `LocalDate`. `Draft` and `LayoutType` stay imported; I should check they are still used elsewhere in the class. In the payment test, `uploadDraft` keeps its wait, calls the helper, and builds its pair from the `createDraft` response and the id. That file keeps its imports, because the helper lives there.

This is a refactor of test code, so no new assertion is needed. What has to hold is that both suites still pass unchanged. The orders test still sees exactly `count` orders in the expected order, and the payment test still receives a `DraftResponseDto` and its matching `DraftId`.